The loop in ObjectParse that writes each entry of baseModel.getNodes() as a "nodes" element uses hard-to-read local names: a capitalised MapList that looks like a type, plus sitertor and skey. Anyone maintaining the XML output has to puzzle over them. Rename these locals to plain, conventional names so the loop reads clearly. The XML it emits must stay exactly the same.

This block runs when logonstatus is "true" and the nodes list is non-empty. It takes baseModel.getNodes() into a local named MapList. For each Map it opens a "nodes" element and walks the keySet with an iterator called sitertor, pulling each key into skey. For each key it emits an element named after the key, whose text is the value's toString, or "NULL" when the value is null. The logic is fine, but the names are not. MapList starts with a capital, breaking Java convention, and reads like a type. sitertor and skey are unclear abbreviations. I'll rename them to nodeMaps, keys and key. These names say what the variables hold and fit alongside the existing local map.

This is only a rename inside one method. There are no signature changes and nothing else in the file or project depends on these locals, so nothing else needs to change. I'm deliberately leaving the rest alone: the raw types, the repeated map.get(key) calls and the odd indentation. That keeps the change easy to review and behaviour exactly the same. A test should confirm the emitted XML is unchanged: the same nested elements per key, the same text, and "NULL" for null values.